FontAdapter, and the other keyboard screens that show confirmation dialogs and tooltips, take their resources from several unrelated R classes. The import is com.onesignal.R, fonts come from ir.welsator.ourlibs.R, the cancel label comes from co.ronash.pushe.R, and everything else is written out in full as com.DRATENO.keyboard.R. The code only works because these third-party libraries happen to merge matching ids into the app. If any of them is removed or upgraded, the build breaks or the dialog shows the wrong label. Every resource should come from the app's own R.

Right now FontAdapter imports com.onesignal.R and uses it for R.id.text. A comment in the file says this is "the same id getItemView gives its TextView". The rest of the file uses fully qualified names: the dialog fonts come from ir.welsator.ourlibs.R.font.font_family and the app's own R.font.font_family_bold. The title, content, OK label and success toast use com.DRATENO.keyboard.R.string.*. The cancel label is co.ronash.pushe.R.string.cancel. Every one of these resolves to the merged app resources at runtime. Even so, the code now depends on the push and ads SDKs and on a shared library for ids that belong to the app, and that is fragile.

My fix is to import com.DRATENO.keyboard.R and drop all the qualifiers, so every reference reads R.id.text, R.font.*, R.string.*. I could keep the qualified names and only fix the import, but then the bug pattern is still there, because a stray qualifier to a foreign package compiles silently. One import per file is simpler and easier to check in review. Once the import is correct, the comment about com.onesignal.R is wrong, so I will delete it. The comment about the dialog using the app's bold and regular fonts stays accurate.

The edge cases are resources the app might not itself define. R.string.cancel and R.font.font_family have to exist in the app module, or be visible through its R, for the unqualified names to compile. I still need to check that. If cancel currently exists only in the Pushe library, I will add it to the app's strings and keep the same text. R.id.text has to match the id that getItemView assigns to the row's TextView, and I want to confirm that as well.

The same cleanup applies to ThemeAdapter, which imports ir.tapsell.sdk.R, to the Jomlak fragment, to ThemeChooseActivity and to OCRActivity, which imports ir.welsator.ourlibs.R. I will also search the project for any other foreign R references. For testing, the build succeeding is the main check. A quick UI test should also open the font dialog and confirm three things: the row text shows english_ime_name, the negative button reads the expected cancel label, and tapping OK shows change_font_successful.